Backing up photos to SkyDrive rejects some ordinary image files as "not supported". For example, a JPEG named "Mom's day.jpg" is treated as an unsupported type, so it either stops the backup or gets skipped. Files should be accepted or refused by their real extension, whatever characters the name contains.

Right now `uploadFile` decides support by passing the full path to `MimeTypeMap.getFileExtensionFromUrl` and checking the lowercased result against `mSupportedFileType`. That helper treats its input as a URL. It probably returns an empty extension for names with characters like an apostrophe or a space, and may cut the string at URL-special characters. Either way the ".jpg" is lost and a valid photo fails the check. Since this is a plain local file, URL parsing is the wrong tool. I'll take everything after the last dot of `file.getName()` and lowercase it. Using the name instead of the path means dots in folder names can't interfere. I can then drop the `MimeTypeMap` import.

One edge case changes: `lastIndexOf` returns -1 for an extensionless name, so the whole name becomes the "extension". Such a file passes only if the supported list happens to contain that name, so I'll rewrite the comment to say so. In the test I'll add a "Trip/Mom's day.jpg" JPEG to the photos. It must arrive under Photos/Trip when skipping is on. With skipping off, the run must still stop because of notes.txt.